Several things go wrong when data moves between the device and the server. When a question bank update includes a question the device already has, in a revised version, the local copy is not brought up to date. In the sync conflict popup, the "server" and "local" choices do the opposite of what they say. Taking the server's copy also has to work when the device already stores some of the same exam records. It must not leave duplicates. And if the voice engine fails to start, the user gets no message. Pressing play should then read nothing.

Today the bank update path seems to handle only brand-new rows. The update test publishes a new chapter and a new question 9101 and waits until the question version reaches the second published version. It never checks a row the device already holds. I suspect an existing primary key, like question 1 in chapter 401, is either skipped or breaks the merge. Either way, the revised text never lands. The merge should write bank rows as insert-or-replace. Then a revision overwrites the stored question and the version code still advances to the last published one.

The conflict popup is wired backwards. The existing tests show it. To take the server's history, the test presses btBd. To push local records up and get "已同步到服务器", it presses btFwq. Going by the names, btFwq is the server choice and btBd the local one, so the handlers are swapped. I could relabel the buttons in the layout instead. But that leaves misleading view ids and still surprises anyone reading the binding. Swapping the two click handlers fixes behaviour and keeps the names honest. Both tests then press the button that matches their intent.

Taking from the server has an edge case. An exam that this device uploaded earlier already sits in the local exam table with the same id. The import probably inserts blindly, which either crashes on the key or leaves two rows. It should replace by id. The test should pre-insert exam 7 with the server's values. After the import it should assert that the exam table holds exactly one row, and that score and duration match the server record. The imported question's collect, position and answer date should stay as they are checked now.

In the voice screen, a TextToSpeech init callback with ERROR has to count as a failed start. The screen should toast "功能启动失败" and remember that the engine is unusable. A later tap on play should then speak nothing, so the last spoken text stays null rather than being queued to a dead engine. For the bank, the test should assert that question 1 reads "题目1（修订）" after the update completes.